The component registry has fallen behind the recognition entry it stores. The entry now exposes its held item under a different name, and resetting an item goes through a differently named layout-reset call. The registry still uses the old names everywhere, so it no longer builds. I want the registry brought in line with the current entry and item API without changing its behaviour: clearing, resetting, filtering roots and drawables, animating, locking hidden items and removing an entry should all work exactly as before.

Today every method in ComponentRegistry reaches through a RecognitionEntry to its item via `component`. In removeAllComponents each entry's item goes back to the engine with `insertElement(..., false)`, then the engine and the entry list are cleared. resetComponents calls `reset()` on each item. The keep-and-prune method matches items by reference against the passed InkItem2 list and gathers the root entries that were not kept. The animation pass gives each item a fresh list of modified RectF zones. The lock pass hides drawables, cast to CalcItem, that are not in the given groups. The two listing methods return roots as InkItem2 and drawables as CalcItem. The removal path finds an entry by `equals` and reinserts its item with `graphRef`.

The problem is not the logic but the names. The entry type now holds its item as `view`, and the item's reset is now `resetLayout()`. So every `iEntry.component` and `curEntry.component`, and the `reset()` call, are stale. I could add a forwarding accessor on the entry under the old name and leave the registry alone. That would keep two names for one thing and hide the rename from the next reader, so I'd rather update each access point in the registry to `view` and call `resetLayout()` directly. Each line keeps its meaning; only the member name changes.

I need to keep the semantics exactly. The keep loop still compares with `==`, the removal loop still uses `equals`, and the casts to InkItem2 and CalcItem in the listing methods still sit behind `isRoot()` and `isDrawable()`. None of that should move. I also need to check that `resetLayout()` does what `reset()` did for every item kind in the registry. If it only resets layout and skips some other state, resetComponents would quietly change behaviour, so I'll read its implementations before relying on it. resetComponents takes `ownerName` but does not use it, and this rename leaves that as it is.

Other places are being updated for the same reshaping. Stroke's `compareTo` now takes an `Item` rather than an `Object`, which suggests the comparison contract is being typed more strictly. Anything else that reads the entry's item by its old name, or calls the old reset on items, probably needs the same treatment. I'll search the project for the old field name and the old reset method so that nothing is left pointing at them.

A test should pin the registry's observable behaviour, not the names. removeAllComponents should reinsert every entry's item into the engine with `false` and leave both the engine and the entry list empty. resetComponents should reach every item. The root and drawable listings should return exactly the items whose flags match. The lock pass should lock only drawables missing from the groups. Removing an item should drop its entry and hand that same item back to the engine with the given `graphRef`.